The panorama capture setup asks the settings whether the image is mirrored, yet it uses the answer to turn sensor assist on or off and to configure the preview thread. The value actually means "sensor assist enabled". The setting should be named and read for what it is, so nobody confuses it with mirroring or autofocus.

In PanoramaMode, startCapture passes settings.isMirrored() both to panoramaGP.setUseSensorAssist(0, …) as 1 or 0 and to previewThread.configure as its second argument. In BaseCameraSettings, isMirrored() simply returns a private field called autoFocus. So the single boolean is labeled three different ways: mirrored, autofocus and sensor assist. Only the sensor-assist meaning matches how it is used, because it feeds setUseSensorAssist directly. I want the accessor on CameraSettings2 renamed to isSensorAssistEnabled and the backing field renamed to sensorAssist. The field's default of false, the copy from source, and the reset path all stay as they are, only under the new name.

This is purely a rename and should not change behaviour. The same boolean reaches the same two call sites. Because the interface method changes, any other implementer or caller of isMirrored probably needs updating too, and I still need to look for those. I am not adding a separate mirroring flag, because nothing here uses one. A test should confirm that enabling sensor assist in settings produces a setUseSensorAssist call with 1, and that the preview thread receives true.